The topic page has two behaviours with no test behind them. First, pulling to refresh rebuilds the header and the tab pages. If the 最热 page's first request then fails without the network, it should show its no-network view with a reload button, and pressing reload once the network is back should bring its posts. Second, a topic description longer than three lines should open collapsed to three lines with its expand toggle visible, even when the data arrives before the page's first layout. Both should be pinned by tests so they cannot regress silently.

The refresh test in TopicTest follows topic 2001 on the fake server, pulls to refresh and waits until "2人关注" is visible. It stops there. It never checks what the rebuilt tab pages do. Refreshing the header apparently makes the child pages anew, so the 最热 page sends a fresh first request. If that request fails, the page should offer its no-network layout (ll_no_net) and a reload (tv_reload) that actually reloads. I want that covered, because a first-load failure is handled differently from the load-more failure the next test already exercises.

To force the failure I reuse the trick from the paging test: set "server_url" in the default shared preferences to an unreachable local port and call Urls.initUrls(). I make this switch after pullToRefresh and before waiting. The header refresh probably goes out at the pull, and the recreated pages send their requests only after the header comes back. So the follower count can still update while the 最热 request fails. The wait needs both conditions together: "2人关注" visible and the 最热 page's ll_no_net shown. After that, pointAppAt(server) restores the real address. I click tv_reload and wait for "秦淮河夜景。", which proves the reload goes through the page's normal path. The timing here is an inference, and I should confirm it holds when I run the test.

Both tests need the 最热 fragment. The paging test currently finds it with an inline loop over the first fragment's child fragments, picking the one whose "type" argument is 4. That loop leaves a null and an eventual NullPointerException if nothing matches. I'll lift it into a small static helper that returns the fragment, or throws an AssertionError saying there is no 最热 page, and use it in both places. A failure then reads clearly rather than as a stray NPE.

The second behaviour is about timing. A collapsible description usually decides whether to clamp by reading the TextView's line count. Before the first layout that count is zero, so a long description can come out fully expanded with no toggle. The test must reproduce the order that triggers this. I build the activity through an ActivityController and take it only through create() and start(). Then I wait for tv_title to read the group name, so the data has been bound. Only after that do I call resume().visible() to let layout happen. The group comes from server.store().addGroup, and its description gets five newline-separated lines, comfortably over three.

The test then waits for tv_open to be shown and checks that tv_content's getMaxLines() is 3. Checking the toggle alone would not be enough, because the text could still be unclamped. The max-lines check pins the collapsed state itself. A description of three lines or fewer should not show the toggle. That case is not covered here, and a later test could add it.

The other supporting changes are imports, TextView for the cast and ActivityController for the staged lifecycle. I'm assuming Store.Group exposes a writable description and an id, and that text() exists on the base test class. Those are worth a quick look before I run it.